The engine's teardown and ruler-binding code no longer compiles. It still uses the renderer, render-cache and ruler-operator names from before those classes were reworked: the renderer type, its render nodes and paints, the cache's lists, and the method that binds a ruler to an engine. Releasing an engine has to keep the same behaviour. It stops the render thread and handler, drops every render node's compositing layer and display list, empties the cache, and unbinds the ruler. Setting or clearing a global ruler must still tell native code the right handle. Without this, the engine cannot be built or released cleanly.

Right now the release path in NoteEngineImpl reads the engine's renderer as a CanvasRenderer. It then walks six render nodes: contentNode, overlayNode, strokeNode, backgroundNode, foregroundNode and layerNode. For each non-null node it turns off the compositing layer, passing either null or one of two paints (strokePaint or backgroundPaint). It then discards the node's display list and nulls the field. After that it clears pendingList and cachedList on a RenderCache. The ruler is unbound by calling bindEngine(null), and setGlobalRulerOperator binds a new ruler with bindEngine(engine). None of these names exist any more. The renderer is now the abstract CanvasRender, held on the engine as view. Its cache is the CustomCacheImpl it was built with, now exposed as transformState. The ruler's bind method is restoreState.

I need to map each old node to its new field without changing what teardown does. The sizing code in CanvasOperatorImpl helps here. It positions allRenderNode, selectRenderNode and scaleRenderNode unconditionally, or behind null checks. It sizes layerRenderNode, highlightRenderNode and eraserRenderNode only when blending is on. So the mapping is contentNode to allRenderNode, overlayNode to selectRenderNode, strokeNode to scaleRenderNode, backgroundNode to highlightRenderNode, foregroundNode to layerRenderNode and layerNode to eraserRenderNode. The paints follow the same pattern: strokePaint becomes overwritePaint and backgroundPaint becomes darkenPaint. The first two nodes still pass null, the scale and eraser nodes pass overwritePaint, and the highlight and layer nodes pass darkenPaint. I still want to check each pairing against where CanvasRender creates those nodes and paints, because a wrong paint here would pass the build without anyone noticing.

I am keeping the local variable names (contentNode, overlayNode and so on) and changing only the field accesses and types. I could rename the locals to match, but keeping them makes the change a pure re-pointing that is easy to review. It also leaves the existing comments about each node still accurate. For the same reason I am not restructuring teardown, for example by moving it into a release method on CanvasRender. That would change who owns the order of operations, and it is a separate decision.

The null checks on every node still matter. The blend-only nodes probably stay null until blending is enabled, so tearing down an engine that never blended must skip them quietly. The cache object is deliberately left attached to the renderer, and only freeBitmaps and cacheMap are cleared. transformState is the same CustomCacheImpl handed to the CanvasRender constructor, so clearing it empties the shared cache and not a copy. In the ruler path, the null rulerOperator branch unbinds the old ruler before dropping it. The trailing call to native code still computes 0 when renderContext is null and the ruler's nativeHandle otherwise.

Other places probably still use the old names too. These include callers of the renamed cache hooks (onDraw, isInfiniteRender, isCacheBlocked), the ruler layer setters, and any code that reads render.customCache. I will search for bindEngine, renderCache, pendingList and the old node names across the project, and for anything else that reads engine.renderer.

A test should create an engine with a renderer, with blending both off and on, and then release it. It should then check that every node field is null, that freeBitmaps and cacheMap are empty while transformState itself is still set, and that the handle is 0 and the render thread and handler are cleared. Releasing twice must not touch the native pointer again. For the ruler, setting an operator should bind it to the engine, and setting null should unbind the previous one and pass 0 to native code.